The Byte2Int and Short2Int data points are asymmetric. Reading returns an Integer, but writing accepts only a Byte or Short, and an Integer is rejected. Callers should be able to write back the same type they read, an Integer, and have it stored on the SByte or Int16 node as that node's type.

Today UaDataSupportByte2Int.set accepts only a Byte and throws the default ACS exception for anything else, including an Integer. It then widens the Byte to Integer and passes that Integer to super.set. UaDataSupportShort2Int does the same with Short. This contradicts get, which returns an Integer. It also means the value sent to the node is an Integer, not the node's own type. The fix is to flip the check to instanceof Integer and narrow with byteValue or shortValue before calling super.set, so the node receives a Byte or Short. I'll correct the class comment and the inline comments to match.

Narrowing silently truncates values outside the byte or short range. I am not adding a range check here. A non-Integer argument such as a String should still take the exception path. The tests need updating: they should read an Integer, write an Integer and verify that the node holds (byte) 7 and (short) 12. They should also assert that passing a String fails, in place of passing an Integer. The test names should change to say they write an Integer.